The Room adapter classes in app.dao extend an opaque base class, e_2, that takes an unexplained integer flag. They override methods named c() and e() and bind through a custom SqlStatement type. This makes the DAO layer hard to read and maintain. The adapters should use the standard Room and SQLite API names, and the behaviour should stay the same.

ExtraSportUpdateAdapter extends e_2 and calls super(db, 0). Its c() returns the UPDATE OR ABORT statement for ExtraSportEntity, and its e(SqlStatement, Object) binds type, startTime and the other columns, with startTime again as the WHERE key. Elsewhere the flag 0 marks update and delete adapters and 1 marks insertion adapters. So this class is really an update adapter. I'll make it extend androidx.room.EntityDeletionOrUpdateAdapter and drop the flag. c() becomes createQuery() and e() becomes bind(SupportSQLiteStatement, Object). The SQL text and the bind bodies stay exactly as they are.

The same renaming has to happen together in the delete adapters, in WatchHeartRateListDao2 and MotionRecordDao2, and probably in other files too. That way every caller of these adapters, and every field type, lines up with the real Room classes. The EntityInsertionAdapter import in this file ends up unused, which is harmless. A test should confirm that updating an ExtraSportEntity still binds the six parameters in the same order and matches rows on startTime.